The tile tests carry clutter that makes them harder to read and keep in step with the other suites. Each test class that needs phone-state and storage permissions repeats the same two-permission grant against the Robolectric application. The tile tests also keep private wrappers that only forward to the hall tests' helpers, and their setup serves a 404 package that no test seems to request. I want the tile tests trimmed to what they actually use and the shared setup written once. Every test should behave exactly as it does today.

Today the setup in TileTest fixes the device id, then calls shadowOf on RuntimeEnvironment.getApplication() to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It starts the package server, builds a one-entry zip and serves it at /pkg/3.zip. It also serves an empty 404 body at /pkg/4.zip. The same permission grant sits almost word for word in the setup of SingleGameTest, BattleGameTest and ExtTest. That is four copies of one fact about what the SDK needs. If the permission set changes, all four have to change together.

TestSupport already holds the shared test fixtures, such as fixDeviceId and idle. So the grant belongs there as a small static method, grantPermissions, that makes the same call with the same two permissions. Each setup then calls it right after fixDeviceId, so the order stays as it is now. The hall is only started after the grant, inside the tests or later in the setup, so the permissions are in place before it starts, as before. Once no direct RuntimeEnvironment use remains in these test classes, their import of it can go. I still need to check that grantPermissions reaches each class, probably through the same static import that already brings in fixDeviceId. I also need to check whether shadowOf is still used elsewhere in TileTest before touching that import.

TileTest also has two private static wrappers, startHall and hallPage, that do nothing but forward to HallTest.startHall and HallTest.hallPage. BattleGameTest already calls the HallTest versions directly. Calling them directly in TileTest too, inside singleGrid and the four tests that start a hall, makes the tile tests read the same way and removes code that carries nothing. I prefer this to keeping the wrappers as a local shorthand. They save a class name, but they hide where the hall really comes from.

The 404 at /pkg/4.zip looks unused. The failed-download test serves its own missing package at /pkg/5.zip and keeps the returned hit counter. Its second game points at a closed port for /pkg/6.zip. The successful download test uses /pkg/3.zip. Before I drop the /pkg/4.zip registration, I want to search the rest of the class for that path. A test that depends on a registered 404 would otherwise get a different failure mode from the server. That would probably still read as a failed download, but it should not change silently.

Alongside this, ExtTest's server-down test can use its existing battleSlot helper instead of repeating the activity, frame, handler, sleep and idle steps by hand. Whether battleSlot does the same steps, including the wait, still needs a look so that the assertions on visibility and background keep meaning the same thing. BridgeWebView's callHandler and its response callback both build a two-key JSON message and send it. They can share one private dispatchMessage that takes the key names, and a null data stays left out through putOpt. A null callbackId still sends nothing.

There is no new behavior to pin down here. The check is that every existing test passes unchanged. That covers the tile tests for download and unzip, failed download followed by a retry, no-package games where two quick clicks open one screen, and store tiles. It also covers the single-game, battle and ext suites now that they rely on the shared grant. If any of them starts failing on a permission check, the shared method's permission list differs from what was there before.